The settings shortcut in the UI still calls the old AppSettings object in the core util package. That helper is being reshaped, so the "go to app settings" row has to follow the new form. It must keep opening the system settings screen for the app when tapped.

GoToAppSettingsRow is a full-width, centred Row whose clickable calls AppSettings.open(context). The context comes from LocalContext. The row displays the goToAppSettings string through textPrimarySubTitle. The helper in com.draderen.core.util is moving from an object with an open method to a top-level function. Leaving this caller on the old form would break the build once the object goes away, so the import and the click lambda switch to openAppSettings(context). Context handling, layout and text stay as they are.

I'm not adding a compatibility shim on the old object, because a single call style is simpler. That means any other caller of AppSettings.open in the project probably needs the same update, and I should search for them. Behaviour should not change, so a UI test that clicks the row and checks that an intent is sent toward the app's settings screen is enough to pin it down.